The mock server's seed data is split into separate, invented fixtures per screen, so the same course can carry different titles depending on where it is looked at, and a course collected from a live-course page never reaches the "my collections" list. The store should hold one shared catalog, so collections, cart and daily tasks all agree on what each course is called.

At the moment the collection test expects "招标文件编制实务" and "投标报价技巧" in the list and "评标专家必修课" to be absent. Then it removes the first element of `collectedBy` on the first entry of `mineCollectedCourses`, delivers RESULT_OK back, and waits for the first title to vanish while the second remains. Those titles belong to the old per-screen fixtures. Once the store uses one set of courses shared by every screen, where live collections also land in `mineCollectedCourses`, the titles have to be the real catalog names.

I keep the flow exactly as it is and change only the strings. The two collected courses become "招投标实务精讲" and "政府采购法规解读", and "投标文件编制技巧" is the one that must not show. The test still depends on ordering. The first entry in `mineCollectedCourses` has to be "招投标实务精讲", and its first `collectedBy` element has to be user 1, so removing it makes that course disappear. I still need to confirm this in the new seed. The test should pin down both directions: the uncollected course is filtered out, and after the refresh only the un-collected one drops.